The comment list's avatar binding still uses the old ProfilePhotoView methods for the avatar frame and head image. The view's API has been revised, so these calls need to move to the current methods. The comment avatar, its placeholder and the COMMENT-scene frame should behave as before.

In CommentAdapter, binding a comment row sets the gender on the ProfilePhotoView. It then sets the avatar frame from item.getAvatarBoxId() in the SimpleProfilePhotoFrame.ProfilePhotoFrameScene.COMMENT scene. Finally it loads the head image from item.getUser_avatar(), using R.mipmap.im_user_icon_placeholder as the placeholder. ProfilePhotoView is being reworked elsewhere, so setAvatarFrame and setHeadImage are probably renamed or replaced by playFrame and loadPhoto. The adapter has to follow, or it stops compiling.

This is a rename at the call sites. I keep the same arguments and the same order: gender first, then frame, then photo. I don't add any adapter-side logic or wrappers around the view. Other callers of these two methods in the project probably need the same update, and I still need to search for them. A check should confirm that a comment row still shows the avatar, the placeholder when the URL is empty or fails, and the COMMENT-scene frame for a given box id.